Several parameter names in the WiFi analysis screen are vague or nonstandard. The radio-group callback uses `checkId`, and the static `start` launcher takes a cryptic `bid`. They should be renamed to clear names that match the extra they carry and the Android convention, so the code reads plainly. Behaviour must not change.

In `WifiAnalyseActivity`, `onCheckedChanged(RadioGroup group, int checkId)` only calls `updateChart()` and never reads the id. `start(Context, boolean, boolean, String bid)` puts `bid` into the intent under the "BUSINESS_ID" key. The name `bid` makes readers guess what it holds, while the key already says what it is. `checkId` departs from the `checkedId` name that the `RadioGroup.OnCheckedChangeListener` signature uses. This is part of a broader naming cleanup across several activities, such as the `wifiHelper` field in `ShopApplyActivity` that actually holds a `LocationHelper`. Each screen gets names that say what a value is.

I rename to `checkedId` and `businessId`. Parameter names are not part of any call site, so the intent extras keys "TODAY", "CONN1" and "BUSINESS_ID" stay as they are. The `TabbedActivity` transition branch also stays the same. No callers need to change. No new test is needed beyond confirming it compiles and that the launch still delivers the same extras.